The response handling in SendCommandController's onResponse compares status codes against bare numbers (400, 404, 409). This makes the intent harder to read at a glance. Make these checks self-describing with standard names, and keep exactly the same behaviour for every status code.

Right now onResponse compares response.code() against literal 400 and 404 and reports a deleted project. It compares against 409 and reports a gateway replacement error. Every other code, including other errors, goes to the success branch, as the comment says. The numbers carry meaning that a reader has to recall or get from the comment. I want named values instead. The JDK already provides HttpURLConnection.HTTP_BAD_REQUEST, HTTP_NOT_FOUND and HTTP_CONFLICT, so I use those. Defining my own constants in the class would duplicate well-known values.

This is a readability-only change. The constants equal 400, 404 and 409, so every branch, including the catch-all success path, behaves as before. The only other edit is the java.net.HttpURLConnection import. A test should confirm that 400 and 404 still trigger deleted_project_msg_for_api, that 409 still triggers replace_gateway_error_msg, and that some other code, such as 500, still takes the success branch.